Several activities and a service each carry their own copy of the same receiver-registration logic: on API 33 and above register as not exported, below that require the app's signature permission from senders. BindPhoneActivity, PageLogin and TalreraService each have a private helper for it. Other screens repeat the version check inline. The copies differ in small ways, such as a version-code constant versus a literal 33. Any future change has to be made in every place. I want one shared way to register the app's internal receivers, used everywhere, with each receiver behaving exactly as it does today.

In BindPhoneActivity, a private registerAppReceiver(BroadcastReceiver, IntentFilter) checks Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On that version and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the four-argument registerReceiver with Events.APP_BROADCAST_PERMISSION and a null handler. Both thirdPartLoginReceiver and loginReceiver go through it. PageLogin and TalreraService have near-identical private copies that compare against the literal 33. NewPageLonin, DatingProfileActivity and GetAccountActivity inline the same branch. TIRAMISU is 33, so all copies behave the same, but keeping that true across six places is the problem.

I'll move the branch into a static helper in the common util package, AndroidUtils.registerAppReceiver. It takes the Context as its first argument. It should be a static helper taking a Context, not a method on BaseActivity, because TalreraService is a Service and DatingProfileActivity extends TitleBarActivity. A base-class method would not reach every caller. Inside the helper, the two calls must stay exactly as they are now: the flag-based overload only on 33 and above, and the permission overload with a null scheduler below, so delivery stays on the main thread.

In this file, the private method and the android.os.Build import go, and the AndroidUtils import comes in. Events is still needed for the action names. I need to check whether the BroadcastReceiver and Context imports are still used elsewhere in the class before touching them. Unregistration does not change. The other callers switch over the same way; DatingProfileActivity also loses its now-unused Events import.

A test should pin that, on SDK 33 and above, the helper registers with RECEIVER_NOT_EXPORTED. Below 33, it should register with APP_BROADCAST_PERMISSION and a null handler. Both are checkable under Robolectric at the two SDK levels.